The folder list screen no longer compiles against the shared design-system components. They now take different parameter names, so the screen's tab bar and folder progress bar calls fail to build. This screen needs to match the components' current API, as the other screens are doing, so that the app builds again.

This screen still calls the shared components with their old parameter names. It passes the tab bar to the scaffold as tabBar, and it hands each folder's sync progress to NgProgressBar as progress. The component API has since been unified. Screens now pass their bottom content through a single bottomBar slot, which the device list uses for its tab bar and the add-folder and add-device screens use for their action bars. So tabBar has to become bottomBar. For NgProgressBar, I'm going with fraction as the parameter name. That fits the value being a 0-to-1 ratio, and I'd still confirm it against the component itself.

The change is only a rename. The folder label and the progress string beneath it stay as they are, and so does the status-callout logic. I still need to check the rest of this file for any old names, such as icon constants, NgCallout message arguments or panel padding arguments, because the other screens are renaming those too. Compiling is the real test here. A UI check that the tab bar still renders at the bottom and that the progress bar shows the right fill would also help.